The credits list binds each row to getter names on CreditDetails that no longer match the model: merchant, due date, invoice data and amount left. The adapter therefore stops compiling against the current credit details class. Each credit row must again show the merchant's name, the amount granted with its approval date, and the unpaid amount. The monthly state icon must still react to unpaid invoices. Users need to see the date the credit was approved next to the granted amount, not a due date.

In the bind method, the credits adapter reads several fields from CreditDetails. It puts getMerchant() into tvMerchant. It formats getAmountParked() together with getDueDate() into the "amount parked" string for tvAmountGranted. It walks getInvoiceData().getInvoices() to decide whether any invoice is unpaid for the month. It formats getAmountLeft() into tvAmountLeft. The model now names these getMerchantName, getApprovalDate, getInvoicesInfo and getAmountUnpaid. Nearby classes are also being brought in line with their real APIs, such as the properly named Intrinsics calls and Util.Companion. So I am treating this as a rename to the current model, not as new logic.

The date is the one spot where this is more than a rename. The granted-amount line should carry the approval date, so I pass getApprovalDate() to DateFormats.Companion.formatDayMonthYear. The amount-parked formatting and the amountFormat argument stay as they are. For invoices, I keep the existing null check. A null list from getInvoicesInfo().getInvoices() still counts as no invoices, so the state icon stays hidden. I still need to check whether getInvoicesInfo() itself can be null, because the code dereferences it directly. The unpaid text uses the same credits_item_payment_value_amount_unpaid_format string, now fed by getAmountUnpaid(). The adapter also calls holder.getRootView(), so it relies on BaseViewHolder exposing that method.

A binding test should check three things. tvMerchant shows the merchant name. The granted text includes the formatted approval date. tvAmountLeft shows the formatted unpaid amount. It should also cover an invoices-info object with a null list and one with unpaid invoices, to pin down the icon visibility.